Web-page channels in the live list do not play properly. When someone picks a channel whose address is a web page, the page should open in a web view placed over the player inside the video view and be visible. The player should show buffering until the page finishes loading and then show playing. Switching to an ordinary stream channel should hide the page again. Today the web view and its event listener are handed to a helper rather than the video view, so the player state does not follow the page.

When the task runs, it creates the shared SimpleWebView through ConfigHolder on first use and stores it on the activity as activityLocal.webView. It then passes that view to activityLocal.playerHelper.setWebView and registers playerHelper as the web view's player event listener. The listener type comes from app.config.PlayerEventListener. The video view is what shows buffering and playing, so handing both to playerHelper leaves that view out. Nothing puts the page inside the video view, and nothing moves the video view's play state when the page reports progress. I have not checked whether playerHelper forwards these calls to the video view, so I don't want to rely on it.

The fix is to hand both the web view and the listener role to activityLocal.videoView. The web view's own listener type is moving to xyz.doikki.videoplayer.player.AbstractPlayer.PlayerEventListener, and this file will import that type as well, so the types line up. One option is to keep playerHelper and have it forward to the video view. That adds an extra hop with its own state, and the test I want checks the video view directly: its parent relation and its getCurrentPlayState. Going straight to videoView is simpler and is what the test observes. I still need to confirm that BaseVideoView, or whatever videoView is declared as, has setWebView and implements the new listener interface.

The comment about reattaching the listener on every run still holds. Even when ConfigHolder already has a web view from an earlier channel, the listener has to point at the current activity's video view, because the activity may have been recreated. The header handling stays as it is. If the header map is null, the loop is skipped and the page loads without extra settings. Keys are compared case-insensitively against decoded names to set the user agent and to split and set cookies, with a flush before loading. A cookie failure is only logged. Only the decoder call changes: the separate helper classes become CoreStringDecoder.decodeChars, with the same arguments and offsets. I leave the encoded table alone.

Several other places have to move together. SimpleWebView takes the new listener import and the same decoder. JsBridge writes duration and position, because durationSeconds and positionSeconds are not the field names. VideoWebViewClient drops app.config.PlayerEventListener. ConfigHolder gains the shared webView field, and LivePlayActivity gains its webView field. The unused imports here go too, including the old listener and the five decoder helper classes.

One risk is that the video view might add the web view as a child without removing it from an earlier parent. That could break when the shared view is reused across activities, so setWebView's detach behaviour needs a look.

The test should open LivePlayActivity and load an m3u list with one web-page entry pointing at a mock server and one plain stream. It should pick the page and assert all of the following: the platform web view's last loaded URL is the page, the web view's parent is activity.videoView, the web view is visible, and the state is STATE_BUFFERING. After firing onPageFinished, the state should be STATE_PLAYING. Selecting the stream channel and idling the main looper should leave the web view GONE. A second test should check that the bridge's setduration and setposition land in the view's duration and position, and that infinite or NaN values become zero.